USCardContainerView still has two unhelpful names: the local `view1` in the companion factory that inflates and tags a card container, and the parameter `b` in `executeCardDestroy`. Neither says what it holds or means. They should get descriptive names so the code is easier to read, with behavior unchanged.

In the factory, the inflated layout root is cast to USCardContainerView and held in `view1`. The code then tags that object with the card info and returns it. The comment right above the cast already names its type as USCardContainerView, so `cardContainer` matches what readers expect. `executeCardDestroy(b: Boolean)` overrides a LauncherCardView method and passes the flag on to each CommonCardView in `mItemList`. From how the flag is used, it probably says whether card data should be removed on destroy, so `removeData` is a better name.

Both renames are local. Kotlin allows an override to rename its parameter, though the compiler warns if the name differs from the supertype's. I still need to check what the parent declares and whether any caller uses a named argument. No logic changes, so a test only needs to confirm that destroy still passes the same flag to its children.